On the WeChat notification screen, saving the image still carries on to the media scan even when writing the file failed. Opening WeChat crashes the app on devices where WeChat is not installed. Leaving the screen can leave the media scanner connected. Failed saves should stop quietly, a missing WeChat should produce a short "未安装微信" toast instead of a crash, and the scanner should be released on exit.

In both image-saving paths, the catch blocks around writing and closing the BufferedOutputStream only print the stack trace and then fall through. The code then goes on to create or reuse mediaScanner and scan a file that may be missing or truncated. The fix is to return right after printing the trace in each catch: the IOException in the first path, and both FileNotFoundException and IOException in the second. That skips the scan without adding a success flag.

The WeChat launch calls startActivity with an explicit component, which throws ActivityNotFoundException when WeChat is absent. I'll catch exactly that exception and show ToastUtil.toastShort("未安装微信"). I'm not adding a package-manager check beforehand, because the catch covers the same case with less code. ActivityNotFoundException needs importing if it isn't already. In onDestroy, the if without braces only nulled mPresenter and never released the scanner. I'll add braces and call mediaScanner.disconnect() inside them. mPresenter is still nulled only when mediaScanner is non-null, which is odd but not something I'm changing. A test should check that no scan runs after a write failure and that a missing WeChat gives the toast, not a crash.